The test suites repeat the same setup code. They each open an article pager from a ressort, fetch its ViewPager and wait for an alert message, and they do it by hand. The copies can drift apart. The tests should share these existing helpers so each step is written once.

ArticleTest already has the helpers openFromRessort and pager. openFromRessort opens ArticlePagerActivity from a ressort path at a position with the "Politik" action bar title, then builds and sets up the activity. pager casts the R.id.pager view to a ViewPager. RessortTest has alertMessage, which waits for the latest AlertDialog and returns its message. All three are private. LoginTest therefore repeats the open-and-build sequence and the ViewPager cast. StartPageTest repeats the alert wait and message read.

I am making these helpers package-private static so the other tests in the package can call them. openFromRessort is currently an instance method that uses mContext. Once it is static it cannot reach that field, so it will take the context from RuntimeEnvironment.getApplication() instead. That is probably the same application context. LoginTest's open will now also set the "Politik" title, which its own code did not set before. I'll check that this does not change what its test asserts.

Next, LoginTest drops its ViewPager import and calls ArticleTest.openFromRessort and ArticleTest.pager. StartPageTest calls RessortTest.alertMessage. Afterwards the login and start-page tests should still pass with the same assertions.